The web fragment has several rough edges. When jumps are prohibited and the page navigates to a blocked address, the offline error page does not reliably appear. If the user denies the camera or storage permission while a page asks for a file, the page's file input stops responding on later taps. Mixed http content on https pages should follow WebView's compatibility behaviour rather than always being allowed. Rotation requested at runtime should be honoured even when the static config does not enable rotation.

In the prohibit-jump branch of the URL override, a blocked URL containing "nuxtjs.org" is handed to mBridgeWebViewClient.shouldOverrideUrlLoading with the asset error page as the URL. Whatever that client returns is passed straight back, so whether the error page is actually loaded depends on how the bridge client handles a file URL. Probably it just returns false and nothing loads it. I'll call view.loadUrl on the error page myself and return true, so the original navigation is cancelled and the error page shows either way.

In the file chooser, the permission-denied callback only shows the "没有权限选择文件" toast. WebView expects every onShowFileChooser to be answered through filePathCallback. Leaving it pending is the likely reason later file-input taps do nothing. Passing an empty array in the denial path settles the request. I still need to check that the grant path answers the callback on every outcome, including the branch that catches an exception and shows its message.

In getWebViewSetting I'll switch mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Subclasses that override this method keep whatever they set. For orientation, the SENSOR branch currently checks only config.supportRotation. Adding orientationViewModel.supportRotation lets a value set at runtime, probably from the page, enable rotation. It stays below the landscape and portrait checks, so those still take priority.

Tests should cover these points:
- A blocked URL ends on the error page.
- Denying permission resolves the callback and a second file pick still opens.
- The view model flag alone gives sensor orientation.